The packet-building and packet-parsing code is full of bare numbers: text types such as 1, -85, 80, 67, 84, 86 and 68, ACK/NAK bytes 6 and 21, the frame start byte 2, and end flags 3 and 23. Only some have comments, and the same values already have names in the SDK's shared packet value definitions. This makes the protocol hard to read and lets this class drift from the rest of the SDK. I want the class to refer to the shared named values, with every built or parsed frame staying byte-for-byte the same.

Right now PacketData decides what to build by switching on getTextType() with literal labels. Case 1 calls buildDeviceData((byte) 1). Case -85 and cases 84 and 86 pass getTextType() through. Case 80 calls buildPasswordText((byte) 80), and case 67 calls buildCommandText((byte) 67). The data path checks getTextType() == 68 and then calls buildTextData((byte) 68). On the receive side, a response counts as an ACK-type packet when data[0] is 6 or 21. It is also marked that way when data[1] is 68, 67 or 80, and only the 68 case runs analysisTextData. The header writer puts 2 at index 0. The trailer writers put 3 or 23 just before the BCC, and the record parser treats 23 in that slot as "more blocks follow" and sets nextFlg.

The numbers are correct as far as the code goes, but a reader has to know the protocol to see that 2 is STX, 3 is ETX and 23 is ETB. They also have to know that -85 is the setting type, written as a signed byte. The SDK already has PacketValue in its type package, and it probably names these exact values: TextTypePower, TextTypeSetting, TextTypePassword, TextTypeCommand, TextTypeTestMode, TextTypeVersion, TextTypeData, RESPONSE_ACK, RESPONSE_NAK, PKT_PREAMBLE, PKT_ETX and PKT_ETB. Using those names ties this class to one definition and makes the switch and the trailer logic read like the protocol. It also removes the casts that repeat each literal.

I am not adding new local constants in PacketData, even though the class already declares things like PACKET_TRAILER and PACKET_TYPE_ASK. Local copies would just create a second source of truth next to PacketValue. The only new dependency is an import of PacketValue.

The important constraint is Java's rules for case labels. Every constant used in the switch must be a compile-time constant, meaning static final and initialized with a constant expression. Its type must be assignable to the type of getTextType(). That is probably byte, since getTextType() is passed straight into buildDeviceData. I still need to confirm in PacketValue that each one is declared as a static final byte, or at least an int whose value fits in a byte. If any is a non-final field, or a byte computed at run time, the switch will not compile. The build methods take a byte argument, so dropping the (byte) casts also depends on these being byte constants. I also need to check each value against the literal it replaces. TextTypeSetting must be the signed form, -85, not 171, or the case never matches a byte. Comparisons like data[0] == PacketValue.RESPONSE_ACK promote both sides to int, so a constant stored as int 171 would silently fail where a byte would not.

Nothing else has to change for behavior to stay the same. The comment in the header writer about index 0 receiving 2, the STX, stays accurate. The ordering comment about setting the end flag before setBccData still holds, because only the value's spelling changes, not when it is written.

A test should pin the exact bytes. For each text type, it should build a frame and compare the whole array, including header, end flag and BCC, with a fixed expected dump. It should build a multi-frame DATA text and check ETB on non-final frames and ETX on the last. It should parse responses starting with the ACK and NAK bytes and confirm the type becomes PACKET_TYPE_ASK. It should parse DATA, COMMAND and PASSWORD texts and confirm only DATA yields JVMA records. Finally, it should feed a DATA packet ending in ETB and check that the next-block flag is set.